The reply model class, ReplyBean, does not keep any of its data. Every getter returns null, or false for isPrise, and every setter throws away its value. As a result, reply lists show empty usernames, content, avatars, dates, praise and reply counts, and the praised state never sticks. Anything that fills this bean from server data or reads it back in the UI gets nothing. The bean should behave as a plain data holder: whatever is set on a field should be returned by its getter.

ReplyBean declares private fields such as replyCount, id, userName, content, relateUserName, relateUserPicture, commentDate, praiseCount, userPicture, isPrise, rootId, parentId and replyUserId. Its accessors are empty shells. The getters return null, isPrise() returns false, and the setters have empty bodies, so the fields are never written or read. Any caller that populates a reply and then renders it sees blanks. Because the class is Serializable, any object passed between screens also arrives empty.

The fix is the ordinary bean pattern: each getter returns its field and each setter assigns this.field = parameter. I keep the existing method names, including isPrise/setPrise for the boolean isPrise field, because callers and any reflection-based JSON mapping probably depend on those names. Renaming them would break that without gaining anything. I leave the field types as String, even for the counts, for the same reason. The class continues past getReplyUserId into a documented section that I still need to check. If other accessors there are stubbed the same way, they need the same treatment.

There is nothing else to change, apart from checking whether callers worked around the nulls, for example with defensive null checks or fallback text, which may now be unneeded. A test should set every property to a distinct value and assert that each getter returns it. It should check that isPrise() reflects true after setPrise(true). It should also round-trip the bean through Java serialization to confirm the values survive.